The message use cases still reach the core through the old names: the binder's `pttService` and the client's `messagingManager`. These properties are being renamed to `coreManager` and `messageManager`. Until every caller uses the new names, the code won't compile, and fetching message metadata stops working.

Right now, emitMessageMetaData takes the service binder from ChatServiceConnection.serviceCore. It reads `pttService` and returns an empty array if that is null. It then takes `messageManager` from it. Next it checks `controller.service.coreClient.messagingManager`. When that is null, it logs "mm null" and posts event 49 on the dispatcher. The binder now exposes the object as `coreManager`, and the core client calls its manager `messageManager`. So both accesses need to use the new names. Several sibling use cases already use `coreManager` but still call `messagingManager`. Others, like getMessagesByContext and resetNewMessageCount, still use `pttService`.

I'm only renaming, not restructuring. The early returns, the "mm null" log and the event 49 stay exactly as they are. Local variable names like `pttService` can stay for now. Other files that reference the old names still need a look, including the markAllAsRead variants, the delete use cases and emailSupportBlock along with its KDoc. A test should pin down two cases: a null `coreManager` returns an empty array, and a null client `messageManager` posts event 49.